When a user goes from a registration screen to the map chooser to pick an address and then returns, the uploaded photo's path, domain and file name are lost. Only the image URL, photo name and remark come back. The upload result should survive the round trip so that saving the registration still has it.

Right now goWebView in MapChioceActivity2 builds a fresh Intent to ManufacturerRegistrationInforActivity for ttt "1" or to RegistrationInforActivity for ttt "0". It fills a new Bundle with imgurl, addressImg and the remark. Any other extras the chooser was started with are dropped. The registration screens finish themselves right after opening the map, so whatever isn't carried in extras is gone. The registration screens are being taught to send and read path, domain and fileName.

I could add those three keys to the bundle here by name. Copying the incoming intent's extras onto the outgoing intent first with putExtras(getIntent()) is simpler and passes through anything else the caller sends. The explicit bundle is added afterwards, so values the chooser sets, such as imgurl, win over the passed-through ones. A leftover "type" extra also travels back, and I should check that the registration screens ignore it. For any other ttt value nothing is started, same as now. MapChioceActivity3 needs the same treatment. A test should open the chooser with path, domain and fileName and check that they arrive on the started registration activity.